The generated Room DAO implementations for caption styles, and their sibling DAOs and the resource database helper, call Room and SQLite helpers through unclear single-letter methods such as CursorUtil.a and _statement.a(). These calls do not line up with the public Room API the module builds against, so the database layer probably does not compile and is hard to read or review. Every caption style query should resolve its columns by name, fail clearly when a column is missing, and hand its query statement back when done. Without that, the subtitle and caption style features cannot load or work.

Today each query method in CaptionStyleDao_Impl runs the same steps. It asserts it is not inside a suspending transaction, opens a cursor through DBUtil.query, and looks up fourteen column indices by name, from subtitle_id through package_path. It then maps rows into CaptionStyleEntity objects, either into a list sized from getCount() or as a single first row that ends up null when nothing matches. Finally it closes the cursor and calls _statement.a() in a finally block. The column lookups go through CursorUtil.a(_cursor, name). The intent is clear from the variable names, but the method names are not, and as far as I know Room's public CursorUtil and RoomSQLiteQuery do not expose single-letter methods.

The cause is that the generated code is written against names that do not match the library API. The lookup is meant to be CursorUtil.getColumnIndexOrThrow, which resolves a column name to its index and throws if the column is absent. The cleanup is meant to be RoomSQLiteQuery.release(), which returns the acquired statement to Room's shared pool. I will rename the calls to these real API methods rather than write a local shim class with an a() method. A shim would keep the unclear names alive, hide which Room behaviour is being relied on, and need updating each time Room changes. With the real names, the compiler checks each call against Room directly.

The same drift exists beyond this file, so the fix has to cover all of it together. OverseaCaptionStyleDao_Impl uses the identical pattern over thirteen columns, without package_path. FaceStickerDao_Impl has the same cursor lookups. Its insert method is named insertReturningId, which probably does not match what the FaceStickerDao interface declares, so I will rename it to insert and check the interface. ResourceDatabaseHelper builds the database through .b().a().a(...).c() and runs its migrations through database.c(...). Those calls become fallbackToDestructiveMigration, allowMainThreadQueries, addMigrations and build, with execSQL for the migrations. BaseApplication.getInstance() becomes getAppContext(), which still needs a check that it returns a Context. Other DAO implementations likely need the same treatment, and I will search the project for remaining CursorUtil.a and _statement.a() calls.

The edge cases to keep in mind are these. getColumnIndexOrThrow throws on a missing column, so a migration that leaves out a column, such as package_path or subtitleType, now fails loudly at query time instead of reading a wrong index. The migration steps up to version 30 must therefore produce every column these queries ask for. release() must stay in the finally block after the cursor closes, so a failure during mapping neither leaks the cursor nor keeps the statement. The single-row query keeps returning null on no match, and its comment already says which row wins is not fixed when several rows share a subtitle id.

I will leave the mapping logic, the SQL and the list sizing alone. Only the helper calls change, so behaviour for valid schemas should stay as it is. The existing comments stay accurate and need no edits.

A test should open an in-memory ResourceDatabase built with the same migrations, insert a few caption style rows with every field set, and check that each query method maps all fourteen columns, package_path included. It should check that the single-row lookup returns null for an unknown id and that the list queries return an empty list, not null, on an empty table. A migration test starting from an old version should confirm the queries still run after stepping up, which covers the missing-column risk. Running each query many times in a loop would also show that statements are released and reused without errors.